Comments in AccountSettingsActivity, and in several other activities, refer to network replies by bare numeric request ids, such as "api id 16" or "HandlerCallBack case 17". These numbers tell a reader little. They also drift out of date whenever the request codes are renumbered. The comments should say which request or HandlerCallBack case they mean in a form that stays correct however the codes are numbered.

In AccountSettingsActivity the dialog code and the api_ helpers have comments that pin numbers on requests. The username dialog says HandlerCallBack case 17 closes it. The password dialog says case 18 dismisses it. api_updateUserAvatar says it posts under api id 16, and the username and password helpers open with "Api id 17" and "Api id 18". Each call already passes a name, such as "updateUserAvatar" in postMap, so the request can be identified by that name. Whether the numbers still match HandlerCallBack needs a check. Either way, a hard-coded number in a comment is a second copy of the id that nobody keeps in sync. I don't want to re-verify and update the numbers, because they would only go stale again. I'll name the HandlerCallBack case by the request it handles, for example "the updateUserName case", or write "its request code", and drop the bare "Api id N" openings.

This is comments only, so no behaviour changes and there is nothing to test beyond the build still compiling. The same pattern shows up elsewhere: BusinessSearchListActivity, BusinessListActivity, LocationSettingsActivity, RegisterActivity and ProductAddActivity all mention request codes 11, 12, 32, 3 and 15. Those comments should get the same wording so no numeric references are left. I'll grep for "request id", "request code", "api id" and "case" followed by a number to catch any I miss.